The auth mappers, the JWT decoding mapper among them, still implement the `Converter2` interface from the base library, and their DI bindings and fields are typed against it. They should use the base `Converter` interface instead, so the auth modules stay consistent with the base library and build against it.

`JwtTokenMapper` implements `Converter2<AuthTokenResponse, AmcPlusNativeUser>` and holds a private `modelConverter` typed as `Converter2<AuthTokenResponse, AmcnToken>` backed by `AuthTokenResponseMapper`. The same interface shows up across the auth code: `AuthTokenHeaderMapper`, `UserInfoMapper`, `AmcPlusNativeSessionMapper`, the injected fields in `AuthCommandExecutor`, the mapper fields in `AmcPlusAuthNetworkApi`, and the `single<Converter2<in …, out …>>` bindings in `AuthDiModule`. The work is to move every one of them to `com.dravetec.libraries.base.base.Converter` with the same type arguments. The override names, such as `convertPrimary`, stay as they are, so `Converter` probably declares the same members. I still need to check that before relying on it.

All of this has to switch at once. `JwtTokenMapper` assigns an `AuthTokenResponseMapper` to a `Converter`-typed field, which only compiles if that class implements `Converter` too. The Koin bindings and the `by inject` field types must also name the same interface, though their `in`/`out` variance already differs. Otherwise, resolution fails at runtime, not at compile time. A test should resolve each qualified converter from the DI graph and check that JWT decoding still produces the same `AmcPlusNativeUser`.